In the reader menu, the "+" and "-" progress buttons should move the reading position by about 0.1% of the file on each press. Inside a long paragraph they barely move or do not move at all. Fine stepping matters for large text files.

Right now, BookPage.setProgress turns the percentage into a byte offset and then snaps it with paragraphStart(p + 1). Any jump inside a paragraph therefore lands at that paragraph's start. The menu's "+" and "-" buttons probably go through setProgress with a small step. Inside one paragraph, that step snaps back to the same paragraph start, so pressing the button does nothing. I want setProgress to land on the start of the character that holds the target byte. I can't use the raw offset, because in GBK or UTF-8 it could fall in the middle of a multibyte character. So I start from the paragraph start, which is a known boundary, and walk forward one character at a time until I reach the target byte.

In ReaderMenuTest, after the 50% seek, I read the length of 菜单.txt and record getM_mbBufBegin. Then I click progress_increase and check the offset rose by about bytes/1000. The tolerance is 3 bytes, which allows for snapping to a character start. Next I click progress_decrease and check the offset falls back by the same amount. The BookPage tests should also cover both charsets. They should check that the offset lands near the exact byte and never splits a character, and that paging back from there shows the text just before it.